FourFragment1's view setup casts each findViewById result explicitly to ViewPager, View or TextView. These casts are redundant noise that the compiler already infers, and other fragments and activities repeat the same pattern. The lookups should read cleanly without them, and behaviour must stay the same.

In FourFragment1's setup, after the fragment list is filled, each view lookup on mContentView is wrapped in a cast. That covers the pager, the two indicator views, and the public and private labels with their counts. The casts are redundant, probably because findViewById is generic on the compile SDK in use and infers the type from the field being assigned. The cast to View is the clearest case, since it casts to the type the call already returns. I'll drop the casts and leave the lookups, the ids, the adapter creation and the setAdapter call alone.

The same cleanup belongs in the sibling screens: FourFragment, SecondFragment, SecondTabFragment, ThirdFragment, FirstFragment, ReservationFragment, ReservationActivity and MyMatchActivity. It also covers the nested PostRequest casts on ViseHttp chains and a float cast on a dp2px argument. The one risk is a field whose declared type doesn't match the real view in the layout. Before, that failed at the cast; without the cast it still fails at runtime with a ClassCastException, so behaviour is the same. A check that the screen inflates and the pager gets its adapter is enough.